The map-loading loop in the capture-the-flag stage is cluttered with `(float)` casts in front of every grid coordinate. Each place that turns a grid cell into a world position writes `(float)j+0.5f` and `(float)i+0.5f`. This covers free points, walls, soft walls, default, red and blue spawn points, both flags and items. The casts do nothing, because adding a float literal already widens the int index, and they make the loop noisier than it needs to be. Please tidy this up so the positions read more simply. Computed positions and stage behaviour must stay exactly the same.

The loader walks `data[i][j]` and, depending on the character, builds a `BVector2f` or a body and places it at the centre of the cell. Column `j` goes to x and row `i` goes to y, each offset by half a unit. Every branch spells this out with an explicit cast: the ' ' free point, the wall, the soft wall (a body plus a free point), the 's' default spawn, the red and blue flags (each also adds a free point), the 'r' and 'b' team spawns, and the random respawnable item. That is a lot of repeated `(float)` tokens for no effect.

In Java, adding an int to a float literal promotes the int to float before the addition. So `j+0.5f` has the same type and the same value as `(float)j+0.5f`. The cast applies only to `j`, not to the sum, so removing it does not change the evaluation order. The grid indices are array subscripts and far below the range where int-to-float conversion loses precision, though even there the implicit and explicit conversions would round the same way. The `.x` and `.y` fields being assigned are already float-typed targets, so no new narrowing appears.

I also considered pulling the cell-centre computation into a small helper that returns a fresh `BVector2f` for `(j, i)`. That would remove more duplication, since the same two lines appear in almost every branch. But several branches set the position on an existing body through `getPosition()`, and the flags then pass that same vector to `setDefaultPosition`. A helper would need two flavours or would quietly change whether a shared or a fresh vector is used, and that deserves a separate look rather than being folded into a cosmetic cleanup. So I keep the structure and only drop the casts.

The edge cases to watch are purely about not disturbing anything else. The order of `setID`, the position writes, `setDefaultPosition` and `addBody` stays as it is. The flag team options and `setRespawnable(true)` on items stay where they are. The if/else chain on the characters is untouched. The `else` branches remain in the same order, so the match priority for each character does not move.

Nothing else in the class needs to change, since no types or signatures move. If the parent `BStageDM` or sibling stage classes contain the same cast pattern, they probably merit the same tidy-up. I will leave that for a separate check rather than widening this change.

For testing, the useful thing to pin down is that loading a small hand-written map still yields identical coordinates. For example, a map with a wall, a soft wall, both flags, each spawn type and an item at known cells. The test should check that every body and point lands at `column + 0.5` and `row + 0.5`, and that each flag's default position equals its position. The soft-wall and flag cells should still appear in the free-point list alongside the ' ' cells. If such a test already passes before the cleanup, it should pass unchanged after.